The same small "is this text a whole number / is this text a number" checks are copied as private helpers into several screens: the temperature/humidity condition editor, the store and warehouse chart adapters, and their full-screen report activities. The copies can drift apart. I want one shared implementation used everywhere, with baseline validation and chart point filtering behaving exactly as they do today.

Right now ConditionSelectEquipThActivity has a private static isInteger that returns true when Integer.valueOf accepts the string and false on NumberFormatException. It guards the temperature baseline (toast outside -50 to 80, upper bound only when temperature is checked) and the humidity baseline (0 to 95), so text like 12.5 gets the toast instead of a crash in the later Integer.valueOf calls. The chart adapters and report activities each carry an identical private isNumber built on Float.valueOf, used to skip bad readings before the -999 and -1 sentinel checks. I'll move both into StringUtils as isInteger and isNumber, delete every private copy, call the shared ones, and make sure each touched file imports StringUtils. Other classes probably hold more copies, so I still need to search for them.

The key is that the shared helpers behave exactly like the copies, so no toast or chart point changes. isInteger must keep Integer.valueOf semantics: a leading sign is allowed, while decimals, surrounding spaces and out-of-range values are rejected. isNumber must keep Float.valueOf semantics, which accept things like "NaN", "Infinity" and surrounding whitespace. Null needs care. Integer.valueOf(null) throws NumberFormatException, so isInteger returns false. Float.valueOf(null) probably throws NullPointerException, which the old isNumber does not catch. Unit tests should pin all of these cases down, so that any change in null handling is a deliberate choice.